The top bar activity in the Android app crashes or misbehaves in several set-top box flows. When playing content on a box, it can reach the play request with no set-top box selected. A failed push gets an alert with no meaningful tag, so a retry is not handled as a push error. The push path can be taken when remote discovery was never set up. The sync action can fail on an item whose contents list is missing. A pending sync callback can also outlive the activity. Each of these should be handled cleanly so users are not hit with crashes or dead-end alerts.

Right now `onDestroy` removes `refreshTokenRunnable` from `refreshTokenHandler` but leaves `syncRunnable` posted on `syncHandler`. If a sync callback is pending when the activity goes away, it can still run against a destroyed activity. The fix is to remove the sync callbacks next to the refresh-token ones, before `super.onDestroy()`.

In the play path near line 1110, the code chooses between `remoteRequests.SendPushAction` and `apigeeRequests.PlayContentOnSetTopBox(setTopBox.MacId, ...)`. The else branch reads `setTopBox.MacId` without checking it, so a null `setTopBox` throws a NullPointerException. I don't want to fail silently there, and I don't want to make up a box. Instead, when `setTopBox` is null, I queue `apigeeRequests.GetSetTopBoxes(flowBag)` and return. Passing the same `flowBag` should probably let the response handler pick up the pending play once the boxes are known, but I still need to check that the GetSetTopBoxes completion actually carries the play forward. The new check goes after the push-action condition, so the push branch, which doesn't need a box, behaves as before.

The alert for the failed push, "ID: 04", is started with tag -1. That means the retry result in the alert-result handling can't tell it apart from anything else. I'm giving it `Constants.IF_ALERT_TAG_ERROR_SENDING_PUSH_TO_STB`. I need to check that this constant exists in `Constants` and that `onActivityResult` handles the tag by re-sending the push with the bag. If either is missing, the constant has to be added alongside this change.

In the show-details / play path around line 1611, the "pec"/"pvc" rule sends traffic to `remoteRequests.SendPushAction` without checking `remoteRequests`. When remote discovery is not set up, that field is probably null and the call crashes. I'm wrapping the whole existing condition in `remoteRequests != null && (...)`, so the code falls back to the apigee call instead. The comment says the same rule repeats in every path, and it needs an update: the rule is now only similar, because of the extra null check. The path at 1110 still calls `remoteRequests.SendPushAction` without a null guard. I should look at whether that one can be reached with a null `remoteRequests` too.

In the sync handling, `mSyncItem.Contents.size()` is called after checking only `mSyncItem` itself. A sync item whose contents list was never filled in would crash there. Adding `mSyncItem.Contents != null` lets it fall through to whatever else-branch follows, which probably matches the empty-list case.

Tests should pin down a few things. Playing with a null `setTopBox` should issue GetSetTopBoxes and make no PlayContentOnSetTopBox call. A null `remoteRequests` with pec/pvc set to false should use the apigee path. A sync item with null `Contents` should not throw. Destroying the activity should leave no sync runnable pending. The push-failure alert should carry the new tag and trigger a retry.